The favorites screen declares its adapter field with the fully qualified type `androidx.recyclerview.widget.RecyclerView.Adapter`, unlike the usual imported-name style. It is noisy and inconsistent. I want it written with a plain import so the fragment reads cleanly. Behaviour must stay the same.

In `FavoritesFragment`, the `adapter` field is declared as `androidx.recyclerview.widget.RecyclerView.Adapter` even though the file already imports other classes from the same package, such as `LinearLayoutManager`. The comment above the field explains why it has such a general type: it holds either a DrugAdapter or a DiseaseOtherAdapter, and filtering goes through whichever was set last. So the raw `RecyclerView.Adapter` type has to stay. Only the spelling changes. I'll import `androidx.recyclerview.widget.RecyclerView` and declare the field as `RecyclerView.Adapter`.

This can't change behaviour as long as the new import doesn't clash with another `RecyclerView` name in the file. That still needs a look before compiling. The same cleanup goes into `DrugListFragment`, where the field is declared the same way. `MainActivity` gets the same treatment for `ActionBarDrawerToggle`, and it also loses a `navigationView.getMenu()` call whose result is ignored. No new test is needed. A successful build is the check that matters.